Across the setup screens, string intent extras are read in a way that looks like a plain non-null conversion, which hides that a missing extra goes through the nullable path. The nullability should be explicit at every read site, and what each screen receives must not change.

Each screen reads `sensor_code`, `category`, `sensor_series` and `device_image` with `intent?.getStringExtra(...).toString()`. Because of the safe call, the receiver is nullable, so this resolves to the nullable `toString()` and a missing extra becomes the text "null". The comments above these reads already say this. The call site does not show it, and a reader can easily take it for a non-null string conversion. I want to write `(intent?.getStringExtra(key) as String?).toString()` so the type is stated where the value is read. I am not switching to `orEmpty()` or `?: ""`. Those would change the value every later check and forwarded extra sees, and that needs its own look at the downstream code, such as the `substring` calls mentioned in the Ethernet screens.

The same edit goes into every activity that reads these four extras, so they all read them the same way. The boolean reads and the `SSIDName` int read stay as they are. A test should check two cases: an absent extra still produces "null", and a present value passes through unchanged.